`PackingNote` exposes a public `isEmailSent()` getter that production code should not read. Whether a note's email went out is not meant to be part of its public read API. The getter should go away. `GenerateGarmentDNDialogTest` still needs to check that the emailable note has its PDF created and email sent, and that exactly one other note has neither, so it must keep compiling and asserting the same facts.

`GenerateGarmentDNDialogTest` currently calls `mailed.isEmailSent()` and `n.isEmailSent()`. It checks that the note with `isEmailMayBeSent` has both flags set, and that exactly one note has neither flag. Once `PackingNote` loses `isEmailSent()` and keeps only `setEmailSent`, those calls no longer compile. I don't want to put the getter back just for the test. The cleaner route is to read the persistent `emailSent` property through `Store.property(note, "emailSent")`, cast it to `Boolean`, and add the `obvatia.server.Store` import.

One edge case: if `Store.property` can return null for an unset property, the unboxing cast throws instead of reading false. It is probably safe, since `emailSent` is a primitive boolean field, but I still need to confirm how `Store.property` behaves. Other callers of `isEmailSent()` elsewhere in the project need a look too. The assertions must still pin down the same counts: one mailed note with PDF and email, and exactly one note with neither.